The VIP module's internal Dagger provider functions have JVM method names that depend on which build compiles the module. Any Java-side code that calls them by name, including generated factories, must track that. We want these providers to expose one fixed JVM name, with their Kotlin names and internal visibility unchanged, so the graph builds and resolves the same way everywhere.

These `@Provides` functions, such as `internetManager`, `personalMessageCache`, `vip`, `vipDataStorage` and `vipStatusesPort` in the companion here, are declared `internal`. Kotlin mangles the JVM name of an internal member with a suffix taken from the compilation module name. Java callers, very likely the generated Dagger factories, have to use that mangled name. If the module name changes, the expected method name probably changes with it. I could make the providers public, but that widens their visibility only to fix a naming detail.

I will instead pin each provider's JVM name with `@JvmName` to the `$vip_release` form. The Kotlin API stays internal, and only the JVM symbol becomes fixed. The same treatment has to go on every internal provider in the sibling modules (`ContractModule`, `NetworkModule`, `VipInfoModule`) so none is missed. A test should build the component and resolve a few of these bindings, such as `Vip` and `VipStatusesPort`, confirming the factories link to the fixed names.